The common pull-to-refresh header no longer builds against the refresh layout library. Its overrides carry short, unclear names (k, l, d, m, i, r, f, h) that do not match the methods the library's header interface declares, so every `override` fails. The interface probably also requires at least one member the class does not implement yet. The header should implement the interface under the library's real method names, with its current behaviour intact: colour reset on a new pull, the slide-up animation on finish, no horizontal drag. That lets the module compile and the header work again in refresh layouts.

Today the header subclass overrides members named k, l, d, m, i, r, f and h. The interface has no methods with those names, so the compiler rejects each `override`. Reading the parameter lists and bodies against the library's header contract, the mapping is clear. k(percentX, offsetX, offsetMax) is the horizontal drag callback. l() returning false is the "supports horizontal drag" query. d(kernel, height, maxDragHeight) is initialisation and m is release. i(refreshLayout, oldState, newState) is the state-change hook that restores colours on PullDownToRefresh. r(isDragging, percent, offset, ...) is moving, f is start-animator, and h(refreshLayout, success): Int is finish, which builds the TranslateAnimation that slides the container up.

I'll rename each override to the library's name: onHorizontalDrag, isSupportHorizontalDrag, onInitialized, onReleased, onStateChanged, onMoving, onStartAnimator and onFinish. The signatures and bodies stay exactly as they are. I could keep the short names as private helpers and delegate to them, but that leaves names nobody can read and two entry points per callback for no gain. A straight rename is smaller and matches how the neighbouring components are being brought in line with their libraries' real APIs.

The interface version in use probably also declares autoOpen(duration, dragRate, animationOnly): Boolean. The class must implement it or stay abstract. Returning false tells the layout that this header does not drive its own auto-open, which fits a header whose other optional callbacks are empty. I'll add it without @SuppressLint, since nothing restricted is touched. One edge case is the comment in the PullDownToRefresh branch. It explains that h() switches the header to white with grey text and hides the image. After the rename that reference would be dangling, so it must say onFinish(). onFinish still returns an Int to the layout, and I'm not changing that value or the animation. Any other code that called these callbacks by their short names would break too. Callers probably only go through the interface, but it still needs a look.

A test should pin down the behaviour rather than the names. After onStateChanged to PullDownToRefresh, llContainer has the bg_F4F8FF background and tvContent has the text_32447A colour, even after an earlier onFinish had switched them. onFinish should start the translate animation on the container. isSupportHorizontalDrag and autoOpen should both return false. Beyond that, a refresh layout that inflates this header should complete a pull-and-finish cycle without crashing.